The doll model class no longer lines up with the shared request helpers on its base class or with the endpoint constants in DollUrl. Both are being renamed across the model layer, so this class probably fails to build. It needs to call the current helpers and URL constants. Every request must keep its HTTP method, parameters, callback type and loading-dialog flag exactly as they are today. The method that loads a set of caught toys by id should have a name that reads as fetching doll details, so it fits with the rest of the interface.

Today every method in MyDollModel except fetchMyDolls goes through one of the BaseModel helpers. Those helpers are getStringRequest, getDialogRequest, postStringRequest, postDialogRequest and postJsonDialogRequest. Each call passes an upper-case DollUrl constant such as DOLL_COUNT, DOLL_LIST, DOLL_SHIPMENT or BATCH_EXCHANGE_DOLLS. The sibling models (MainModel, MyGiftModel, MsgCenterModel) make the same kind of calls. They are all moving to renamed helpers: requestWithCallback, requestWithDialog, postWithCallback, postWithDialog and requestWithTag. They also move to camel-case URL names like userCatchedToyListUrl and toyStockCheckUrl. This class has to follow, or it is left pointing at names that are going away.

The fix is a straight substitution, not a redesign. Keeping the old helper names as deprecated wrappers around the new ones would also compile. But it would leave two vocabularies in BaseModel, and every other model is switching outright, so I replace each call site. I map each old helper to its counterpart by shape. String-callback GETs become requestWithCallback and dialog GETs become requestWithDialog. The POST variants become postWithCallback and postWithDialog. The JSON-body dialog post in batchExchangeDolls becomes requestWithTag. The argument order and the boolean dialog flag stay the same. The history and paged-list calls keep false, and the detail, summary, shipment, rename and delete calls keep true.

I want the URL mapping to be consistent across files. DOLL_LIST appears twice here, in fetchDollHistory and the paged fetch, and both go to userCatchedToyListUrl. DOLL_COUNT is also used by MyGiftModel.fetchGiftWall, and both places map it to addressListUrl. MainModel maps APP_CONFIG to activitiesUrl in both of its uses. Some of the new names do not obviously describe the old purpose, for example DOLL_RENAME becoming exchangeCoinUrl or DOLL_DELETE becoming presentationCheckSendUrl. So I still need to confirm in DollUrl that each new constant resolves to the same path the old one did. If any pair differs, a request would silently hit a different endpoint.

Two spots are special. fetchMyDolls does not use a BaseModel helper; it calls OkGoUtils.get with an anonymous DataImpl. Only its URL constant changes there, to userInfoUrl, and the success and error forwarding stays as it is. batchExchangeDolls serialises a CheckStockParm with Gson and sends it as the body. I need to check that requestWithTag still posts that JSON string with the dialog flag, rather than treating the last argument as something else.

Renaming fetchCatchedToys to fetchDollDetail reaches beyond this file. IMyDollModel must declare the new name, and any presenter or view that calls it needs updating. I also have to make sure nothing else on the interface is already called fetchDollDetail. The other changes in the same sweep include MyGiftModel importing StringUtil from cn.norletor.game.utils. This file does not use StringUtil, but the whole project has to agree on that package.

A test should pin down the request contract, not the names. With a BaseModel subclass or a stubbed HTTP layer that records calls, each public method should be checked for the resolved URL, the HTTP verb, the exact parameter keys and values, and the dialog flag. Examples are "status", "pageSize" and "pageIndex" for the paged list, "lvUserCatchedToyIds" for the batch calls, and "payType" plus "swiftpass" for shipment. For batchExchangeDolls the test should assert that the body equals the Gson JSON of a CheckStockParm built from the given ids and stock list.